The shared XML-parsing and date helpers have been consolidated under new names: the per-object XML read method, the date parser that takes a style, and the accessor on the result of reading a typed list. The appointment model still calls the old names, so it no longer builds against them. It needs to move to the new names with no change in parsing behavior. Screens also need to ask an appointment two new questions: whether it is a real video visit to join, as opposed to a connection test, and whether online check-in has started or finished.

The appointment parser reads one tag at a time. For the structured VisitType node in the 2014 namespace it hands the parser to the category's readFromXml. ISO dates such as dischargedateiso, datetime and arrivaldatetime go through DateUtil2.parse2 with the ISO_8601 style. Every nested list (component and detailed component appointments, providers, history questionnaires, questionnaires, eCheckIn steps, the org info list and surgical cases) is read with XmlUtils.readTypedList, and the resulting list is taken with getItems. The helpers are being renamed across the project: readFromXml becomes parseXml on IParcelable, parse2 becomes parse, and the typed-list result exposes getObjects. SurgicalCase, which used getList, and AutoWaitListAppointment are being moved over the same way, so this class has to follow or it will not compile.

I am keeping this to a pure rename at each call site. I could add shims under the old names, but that would leave two ways to do one thing, and the other model classes are already being switched outright. Everything around the calls stays exactly as it is. The list cases still clear the field before adding the parsed items. The providers case still inserts a blank provider when the list comes back empty, so providers.get(0) keeps working. The cases tag still replaces surgicalCases wholesale, so getSurgicalCases still needs its null guard. I still need to check that parse with ISO_8601 handles bad or empty text the same way parse2 did. The same goes for getObjects returning the same collection getItems did, since a difference in either would change what ends up on the appointment.

The first new query answers whether the appointment is a real video visit to join, as opposed to a test of the video connection made without a telemedicine appointment. On an actual Appointment that is just the telemedicine flag. So isUpcomingVideo returns the same field as isTelemedicine. I am giving it its own name because callers probably ask this question in a context where a test connection is also possible. A name that states the intent reads better there, and it lets the rule change later without touching isTelemedicine.

The second query, isCheckInStarted, is true when getECheckInStatus is InProgress or Completed and false for anything else. It uses reference comparison on the enum. So if the status can be null, the result is simply false rather than an exception, and that seems like the right answer when there is no check-in status.

Beyond this class, any other code still calling readFromXml, parse2, getItems or getList needs the same update. The build will flag what remains. The new Medication class imports DateUtil2 and XmlUtils, so it should be written against the new names from the start.

For tests, I want an appointment XML fixture with ISO dates, each list tag, an empty providers node and a Cases node. The parsed result should have the same field values as before: dates equal, list sizes and contents right, one blank provider for the empty node, and surgicalCases set. The VisitType node under the 2014 namespace should still fill in the category. For isCheckInStarted, I want a table over every check-in status, with only InProgress and Completed returning true. For isUpcomingVideo, the test should show it follows the telemedicine flag both ways.